In DateUtil, the convenience overloads of getDateOfWeeksBack that default to the current time store "now" in a throwaway local variable before delegating. I'd like these one-line delegations tidied so they read consistently and stay simple to maintain, with no behaviour change.

Right now getDateOfWeeksBack(int) and getDateOfWeeksBack(int, boolean) each create a local Date named now and hand it straight to the matching overload that takes a Date. The variable is used once and tells the reader nothing the call itself doesn't already say. I'll pass new Date() inline to the delegate in both places. I'm not adding a shared helper for "current date" or a Clock parameter. That would be a bigger design change, and these wrappers exist only to default the reference date.

Behaviour should be identical. The Date is still created once per call, at the same moment, and the arguments keep their order. Nothing else in the class should need to change, because the Date-taking overloads keep their signatures. Any test should just confirm that both wrappers still match calling the explicit overloads with a current Date, allowing for time drift between the calls.